The live blog screen has several robustness problems. A live blog whose title (or English title) comes back empty crashes the screen while the header is being built. When the meta description is the literal string "null", the screen puts that text into the meta web view. If a pull-to-refresh fails with a network error, or there is no cached response to fall back on, the refresh spinner keeps spinning forever. The background executor is also never shut down when the screen is destroyed. All of these should behave sensibly.

Today the header code takes whichever of `getLbTitle`, `getLbenglishTitle` or `getEnglishTitle` is non-null. It strips HTML with `Util.getHtmlFromHtml` and capitalises the first character with `substring(0, 1).toUpperCase() + substring(1)`. The comment above it already admits this assumes a non-empty title, because `substring(0, 1)` throws on an empty string. A field that is present but empty, or a title that becomes empty after HTML stripping, therefore takes the whole activity down. My fix is to skip only the capitalising step when the string is empty. The trim, `removeExtraline`, the bookmark title assignment and `setText` then run exactly as before on the empty value. I'll do this in all three branches and update the comment so it describes the guard rather than the assumption. I'm not touching the ordering quirk where capitalising happens before trim, so " india" stays lowercase. That is separate behaviour.

For the meta description, `setDayNightCommonOuterViews` and `setDayNightCommonInnerViewColor` both push `lbMetaDesc` into the `liveBlogLbMetaContantWebView`. When the backend sends a null that ends up stringified, the value is the literal "null", and we render it. I'll skip the `setWebViewContent` call in both places when `lbMetaDesc` equals "null". I'm writing the comparison as `"null".equals(lbMetaDesc)` so it also tolerates a real null reference. I could normalise `lbMetaDesc` where it is parsed instead, but that assignment lives elsewhere and probably needs a look. Guarding the two render sites is local and covers both the day/night paths. An actual null is still passed through to `setWebViewContent` as before, so it's worth checking how that method treats a real null.

For the spinner, the cached-response path returns early when `api_response_json` is empty, and `onErrorResponse` only calls `stopBusy()`. Neither resets `swipRefreshLayout`, so after a failed pull-to-refresh the indicator never stops. I'll call `setRefreshing(false)` in both places. Calling it when no refresh is active should be harmless. I'm assuming `swipRefreshLayout` is always initialised by the time either path can run. That still needs a check against where it is assigned. If it can be null on some path, these calls would need a guard.

On `onDestroy`, the activity holds an `executorService` but never shuts it down, so its threads can outlive the activity and keep a reference to it. I'll call `shutdown()` after `super.onDestroy()`, null-checked because it may not have been created. I'm choosing `shutdown` rather than `shutdownNow` so queued work finishes instead of being interrupted mid-write. Any task that touches views after destroy would still need its own check, though.

Edge cases: a title that is whitespace-only is not empty, so its first character is a space. Uppercasing that is harmless, and trim then yields "". A title of exactly one character works because `substring(1)` returns "". The "null" check is case-sensitive, so "NULL" would still render. I'm leaving that as is unless the data shows otherwise.

Tests should pin down several things. An empty `lbTitle` must not throw, and it should leave `tvEnglishTitle` with empty text. The same goes for the English title variants when `lbTitle` is null. A `lbMetaDesc` of "null" must never be passed to `setWebViewContent` on either path. After `onErrorResponse`, and after the empty-cache early return, `swipRefreshLayout.isRefreshing()` should be false. Finally, the executor should report shut down after the activity is destroyed.